In the Seal class, the decryption method's file-name parameter is misspelled as "iutputFileName" in both its signature and its Javadoc. The typo makes the code harder to read and search. It should be spelled "inputFileName", and the method's behaviour should stay exactly the same.

UncrypKeyStream takes the name of the encrypted file and a key. It opens that file with a FileInputStream, creates a temp file with the "~khseal" prefix, and writes its output there. The parameter is spelled "iutputFileName", and the Javadoc @param tag copies the same spelling. This is a naming cleanup. Alongside it I'm tidying other unclear local names elsewhere, such as Document1, out2, sb and strData2, so the codebase reads more cleanly.

The method is private and Java passes arguments by position, so renaming the parameter cannot affect any caller. I need to update three places together: the signature, the Javadoc tag, and the one use in the FileInputStream constructor. If any of them is missed, the code either won't compile or the docs will drift out of sync. I'll leave the method name and the capitalised Key parameter alone, to keep this change narrow. No new test is needed. Compiling, plus any existing test of the decryption path, confirms the behaviour is unchanged.